The AdZone test helpers (the loopback ad server setup, waiting on the main looper, playing a creative's load, sending creative messages) can only be used by tests in the SDK's own package. We now need tests for the MoPub custom-event adapters, which live in a different package, and they cannot reach these helpers. Those tests also need to switch the device's network on and off reliably, reach a view's ad WebView, and simulate a request's context being collected. Turning the network back on in the existing tests is also fragile. The helpers should be usable from any test package.

Right now AdZoneTestSupport is a package-private final class, and ZONE, startAdServer, waitFor, loadCreative and send are all package-private statics. That suits the tests in com.renriria.sdk. But the adapter tests I am about to write sit in com.mopub.mobileads, next to AdZoneCustomBanner and the MoPub rewarded-video manager, and they cannot import anything from the class. So I will make the class public, along with the constant and each of those helpers. The private constructor stays as it is.

Network control is the second need. AdZoneTest has its own private setNetwork. When connected is true it passes connectivity.getActiveNetworkInfo() back to the shadow. After an earlier setNetwork(false), that call probably returns null, so "connect" leaves the device offline. The start-failure test avoids this by saving the original NetworkInfo in a local and restoring it by hand. I will move setNetwork into the support class. When connected, it will build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. When not connected, it will set null. Then "on" means on whatever state came before, and AdZoneTest can drop its local copy and its saved-network juggling and just call setNetwork(false) and setNetwork(true). That also lets it drop its Context and ConnectivityManager imports. The support file picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Two small accessors are needed because the other package cannot reach SDK internals. webViewOf(AdZoneView) returns view.getAdWebView(); that method is probably not public, so only a helper inside com.renriria.sdk can call it. The banner adapter test gets the AdZoneView out of the adapter by reflection and then needs its WebView to play the creative load and send mraid messages. loseContext(AdRequest) calls request.mContext.clear(). mContext is probably a weak reference, and clearing it plays the GC collecting the host, so tests can check how a request behaves once its context is gone. Both belong in the support class, not in the production API, so the SDK's surface stays unchanged.

Edge cases: the new setNetwork writes a shadow state that lasts for the rest of a test. Each test that turns the network off should turn it back on, or rely on Robolectric resetting the ConnectivityManager between tests; that probably holds, but I should confirm it. Other callers that kept their own NetworkInfo copy need checking, so I don't leave two ways of doing this.

For tests, the existing start-failure test in AdZoneTest should still report "onFailure 30600" offline. After setNetwork(true), it should report "onFailure 30000" as its second event, which now holds without the saved-network workaround. The new AdZoneCustomEventsTest confirms access from the other package. For example, the banner test loads a creative through webViewOf and checks that the listener receives the same AdZoneView once "mraid://loaded" is sent.